Scanning a large directory tree leaks open directory handles. Each directory's child listing is collected but the stream is never closed, so deep or wide scans can exhaust file descriptors and fail. Handles should be released as soon as each listing is read.

In scanDirectory, FileScanner iterates over FileUtils.listChildren(directory).collect(Collectors.toList()). The comment notes that the children are collected before the loop, so the listing is fully read before any recursion. But the stream is never closed. If listChildren is backed by Files.list, as the helpers alongside it probably are, each call keeps an open directory stream until garbage collection. Recursion multiplies this by the number of directories scanned.

I'll keep the collect-then-loop shape, because recursing or firing callbacks while a directory stream is still open would hold one handle per level. I'll open the stream in a try-with-resources, collect it into a local children list, close it, and then loop. The same pattern is going into FileUtils.addRecursive and the list helpers there, which keeps things consistent. A test should scan a tree with many nested directories and check that the counts are unchanged and that the open descriptor count stays flat.